When the app starts in its host, the install-referrer receiver can be constructed before the application's dependency graph exists, and the app fails to start. The receiver should be safe to create at any time, so the app starts normally and referrer broadcasts are still handled.

Right now InstallAppReferrerReceiver calls App.getInstance().appComponent.inject(this) in its no-argument constructor. The class comment assumes the system builds the receiver through the no-argument constructor. In the Robolectric host, which the new Start runner uses to launch HomeActivity, the receiver can be instantiated earlier, while App's instance or its appComponent is probably not set up yet. Construction then fails and the app never starts. Nothing in the receiver uses apiService or the other injected fields until onReceive, so I can drop the explicit constructor and make injection the first statement of onReceive. I'll also rewrite the class comment to match.

The other choice would be guarding the constructor with a null check. That would leave the fields empty with no later point that fills them, so it is not enough. Injecting on every broadcast is cheap and simply reassigns the same bindings. A check should start the app in the host without a crash, and should confirm that a broadcast carrying a "referrer" extra still gets the injected dependencies before the value is stored and processReferrer runs.